Adding a product to the cart fails when its selected price has no images. The null or empty image list crashes the add-to-cart step. The same happens if the chosen style has no fabric or property groups. The product should still go into the cart, and the user should see the usual success toast.

In ProductDetailActivity, the add-to-cart path builds the cart item with c.buy_img = pp.img_list.get(0).img_3d. That throws when img_list is empty and again when it is null. The loops that join fabric_details_ids and property_details_ids call .size() on the style's fabric_list and property_list with no null check. A style with a null list therefore crashes too, even though the screen already shows no groups for it. I'll guard each access instead of adding defaults upstream. With no image, buy_img becomes null. A null or missing list just yields an empty joined string, so the existing last-element comma logic is untouched.

In ProductScreenTest, I'm extending the existing test that already covers the null-list, no-groups case. It picks Navy and checks the price, then dismisses the popup and clears a.pp.img_list. Next it clicks btn_add and asserts that the latest toast is add_cart_success. The test name grows to say it still adds to the cart.